The grocery adapters load product images through several different image-loading entry points, which are inconsistent with one another. Some are hard to read. The booking cart product list should use the same standard Picasso loader, with the same show-on-success and hide-on-error behaviour it has today.

Right now the booking cart adapter imports ImageLoader and ImageLoadCallback from an imageloader package. It loads each product picture with ImageLoader.get().load(imageUrl).into(holder.iv_product, …). The ImageView is set to GONE before the load, and onError hides it again. Sibling adapters use other forms for the same job: an imaging package, ImageLoader.getInstance(), or an unclear v_2.d().e(...).a(...) chain with an e_2 callback. I want every adapter on Picasso.get() with com.squareup.picasso.Callback, so there is one dependency and one API. A local helper would just add another layer over the same call.

In this file the change is limited to the two imports and the one call site. The callback bodies keep the same meaning, because Picasso's Callback has onSuccess and onError(Exception). The other grocery adapters change along with this one. I should check that no remaining references to the old loader packages are left, and that Picasso is declared as a dependency. A test should confirm that the image is visible after a successful load and stays GONE after a failed one.